The video statistics reports for downloads, shares and comments are still sent over plain HTTP. The rest of the app is moving its API calls to HTTPS, and these report calls should follow. The report data should no longer travel over an unencrypted connection, and the calls should keep working wherever cleartext traffic is refused.

In VideoStatisticsUtil, the methods downloadStatistics, ShareStatistics and VideoCommentStatistics each build a hard-coded http:// URL to a statistics endpoint. They pass it to FansClubHttpClient.getInstance().postReport along with BaseHttpParams carrying the id, plus datatype and platform for shares. The fix is to change only the scheme to https on each of the three URLs. Host, path, parameters and the parsing in the callbacks all stay as they are. I could move the base URL into one shared constant, but the same scheme change is happening across many other call sites (upload, search, image folders), all using inline strings. Keeping each edit to the scheme keeps this consistent and easy to review.

The main risk is that the statistics host may not serve HTTPS, or may redirect differently. Before shipping, I want to confirm it answers over TLS and that postReport follows the same path. I should also search this file and the project for any http:// statistics URLs still left. A test should check that each of the three methods posts to an https URL with unchanged parameters.